The broker-card click handlers in the detail screens decide what to do by comparing a bare integer from the broker adapter against literals like 1, 2, 3, 6, 9, 10 and 11. Nothing says which number means phone, chat, feedback, shop, certificate, filing or company, and the borough adapter uses 3 for the shop while the detail adapter uses 3 for feedback. That makes the handlers hard to read and easy to get wrong. Each click kind should be referred to by a readable name owned by the adapter that sends it, with behaviour left exactly as it is.

In this activity's broker click callback, the type argument arrives as a plain int and is matched against literals. Type 6 opens the broker's cloud shop, unless mCompanyRecommend is set or the pay_type and brokerId checks fail. Type 1 places the virtual-number call and records brokerPhone. Type 2 opens chat after a login check. Type 3 goes to the user feedback page. After that chain come three separate ifs for 9, 11 and 10, each building a controlBroker URL. The Chinese comments help a little, but the numbers mean nothing unless you open the adapter and find where each view fires the listener.

The real hazard is that the same numbers mean different things in different adapters. DetailRecBrokerAdapter sends 6 for the avatar/shop and 3 for feedback. BoroughRecommendBrokerAdapter, used by BoroughDetailActivity and BoroughSeparateRecoActivity, sends 3 for the shop. Anyone moving code between these screens can copy a literal that silently does the wrong thing. So I want named constants on each adapter. In this file I'll use ITEM_IMG, ITEM_TAG_PHONE, ITEM_TAG_CHAT, ITEM_TAG_FEEDBACK, ITEM_TAG_CERTIFICATE, ITEM_TAG_BEIAN and ITEM_TAG_COMPANY, qualified by the adapter class so the reader sees where the code comes from. I'm keeping int constants rather than moving to an enum or an IntDef. An enum would change the listener signature that every implementing activity shares, and I want zero behaviour change. A single shared constants class is also wrong, because the two adapters really do use different numbering.

The values have to match the existing literals exactly: ITEM_IMG is 6, phone 1, chat 2, feedback 3, certificate 9, beian 10 and company 11 for the detail adapter. For the borough adapter, phone is 1, chat 2 and ITEM_IMG 3. I'll leave the control flow alone, including the else-if chain followed by the three independent ifs. The comment about types 9, 10 and 11 still reads correctly, since the constants keep those values. Probably the adapters themselves should pass these constants when they invoke the listener, and I still need to look at each call site there.

The same replacement goes into SecondHandHouseDetailActivity, DetailUserFeedbackActivity, BoroughDetailActivity and BoroughSeparateRecoActivity. Each one must use the constants of the adapter that actually feeds it. The borough screens use BoroughRecommendBrokerAdapter. The others use DetailRecBrokerAdapter. Mixing them up would change behaviour in the one place where the numbers differ. I'll search for any remaining literal comparisons on these callbacks so none are left behind.

A test should pin each constant's numeric value for both adapters, so a later renumbering breaks loudly. It should also check that each click kind still reaches the same branch as before. The borough shop must map to 3 and the detail shop to 6. The phone and chat paths in every listed activity must still fire. The 9, 10 and 11 controlBroker jumps must still do nothing when controlBroker or its URL is missing.